When a polynomial arc is created, its two middle handles should sit on the line at one third and two thirds of the way from the start point to the end point. Today they do not, and it gets worse when the arc runs right-to-left or bottom-to-top.

`hallarPuntoIntermedio` in `ARecta` sorts the two ends into xMax/xMin and yMax/yMin. It then places the point at a fraction of that span, measured from the minimum. The result is measured from the wrong end whenever `puntoI` is not the smaller coordinate, so a reversed arc gets its handles mirrored. I will interpolate directly from `puntoI` towards `puntoF`, so the sign of the difference carries the direction. The sorting code can probably stay, since other code may still use it. In `RectaPolinomica`, both the constructor and `setNodoObjetivo` compute the second handle from `puntoMedioI` to `puntoFinal` at 0.66666667. That gives about seven ninths of the way, not two thirds. Both calls should run from `puntoInicial`.

In the test I first move a node with `a.getGrafo().mover(20, 400, 1)` and redraw with `v.imagen()`. That probably leaves the arc in a direction where the ends are not in ascending order. The test then checks that `medios[0]` and `medios[1]` lie at i/3 of the vector from p to q, with a tolerance of 2 to absorb the int truncation. The existing checks stay in place: the handles lie on the line, and they still drag and realign.